Every recipe registration in the mod passes stack counts to `new ItemStack(...)` as `(int) (1)`. Casting an int literal to int does nothing and makes long ingredient lists harder to read and review. Across the recipe classes, including the woolen snipe butt recipe, these counts should be written as plain literals. Every recipe's pattern, ingredients and result must stay exactly as they are.

In the woolen snipe butt recipe, the `recipe` array pairs the pattern rows "0  ", "345" and " 78" with keys '0', '3', '4', '5', '7' and '8'. Each key maps to `Ingredient.func_193369_a(new ItemStack(block, (int) (1)))`. Every key uses `Blocks.field_150343_Z` except '4', which uses `Blocks.field_150484_ah`. The `(int) (1)` cast is redundant, because `1` is already an int literal. The compiler resolves the same `ItemStack` constructor with or without it, so dropping the cast changes nothing at runtime. I'll replace each occurrence with `1` and keep the key letters, the block fields, the pattern strings and the `addShapedRecipe` call with the "airsoftwool107:woolensnipebutt0" id unchanged.

The same pattern shows up in the mechanism, detent, keg, grip and gun4 classes. Some of those also pass `(int) (1)` for the result stack, and some wrap the stack in an `ItemStack[]`. I'll clean them all the same way so the style stays consistent. I'll search the whole project for any remaining `(int) (` casts. A test, or a quick load in game, should confirm that each recipe id still registers with the same shape, ingredient mapping and output count of one.